The tip list adapter's server callbacks check the result code against a bare 0 to mean success, both when deciding whether to show a toast and when deciding whether to mark a tip deleted. Readers have to guess what 0 means. The checks should read against the shared named success code, to match how the other adapters are being cleaned up.

In TipArrayAdapter there are two CommDelegate callbacks. The first shows a Toast with param1 whenever event is not 0. The second calls setDelState() when event equals 0 and otherwise goes to an else branch. The only thing wrong is readability: 0 is a magic number that stands for "no error" from the communication layer. CommErrMgr already holds the error codes, so I'll import it and compare against CommErrMgr.ERRCODE_NONE instead of defining a local constant. That keeps one source of truth. The neighbouring adapters are getting the same treatment, with named NewsFeed, MsgLayout and card type constants.

Behaviour should not change at all, provided ERRCODE_NONE is 0, and I should confirm that in CommErrMgr. The existing comment that says event 0 means success can stay accurate. A simple test would feed each delegate event ERRCODE_NONE and a non-zero code. It should check that the toast appears only on failure and that setDelState() runs only on success.